The callback fields on RequestManager carry names that have nothing to do with what they deliver. orderCallback receives apply verification results, attendanceCallback receives role grants, and searchCallback receives archived applies. Anyone wiring a screen has to trace each subscriber to find out which field to set. The fields should be named after the request they answer. The BaseView interface docs that point readers to those fields should name the same fields, so the documentation and the manager agree.

Today the callback interfaces in BaseView only say which manager field a subscriber delivers through, and those fields have misleading names. StaffUpdateSubscriber goes through commentCallback. StaffDeleteSubscriber goes through messageCallback. HrListSubscriber goes through shopCallback. BeanSubscriber goes through attendanceCallback. BeanReadySubscriber and BeanReadyObserver go through orderCallback. ApplySubscriber goes through searchCallback. When I read the activities, the names had nothing to do with what the screens handle. The check screens (WarnCheckActivity, RewardCheckActivity, DepCheckActivity, SalaryModeCheckActivity and others) register on orderCallback, but what they actually get back is a verification result. I'm renaming the fields after the endpoint each one answers: applyVerifyCallback, grantRoleCallback, archivedApplyCallback, submitHrGrantsCallback, usersForCallback and usersToZzCallback. The Javadoc here is only prose, so the compiler won't catch it if it goes stale. That's why it has to change in the same step.

A typed rename of the fields drags along every assignment and every identity check in onDestroy, for example "if applyVerifyCallback == this then null". Those comparisons need to keep their exact shape. Otherwise one screen could clear another screen's registration. Other registries, like groupCallbacks, change name as well, and the subscribers that read the fields probably need updating too. I'll grep for every old name before building. Behaviour shouldn't change at all. A useful test registers one check activity, destroys a different one, and asserts that applyVerifyCallback still points at the first.